In a family chat room, tapping outside the open gift panel does not close it. The panel stays up over the room and the user has no simple way to get rid of it. A tap outside should hide the panel and its container, as it does for the other panels.

In ChatRoomChatActivity, showGiftFragment only sets currentFragmentTag to "GiftFragment" and makes fragmentContainer visible. The red packet send and red packet detail paths also set currentFragmentTag and add their fragment to fl_container, but none of these three paths sets isFragmentShowing. The tap-outside handling probably checks that flag before it does anything. If so, a tap on fl_container while the gift panel is up is ignored. The fix is to set isFragmentShowing = true wherever a panel is opened, including the two red packet paths, so that each one can be dismissed the same way. I would rather do that than add a separate check just for gift panels. I still need to confirm that the dismiss path resets the flag and hides the container.

The test enters family room "22" and taps "礼物". It idles the main looper for 200 ms so any show animation can settle, then asserts that GiftFragment is visible. Next it taps fl_container. It then asserts that the fragment is no longer visible and that fl_container is GONE. That fixes both sides of the expected behaviour: the fragment is hidden and the container collapses.